Several names in the codebase are misspelled, which makes the code harder to read and search. Examples are the download cache path and shared-preferences file constants in ConfigUtility, along with adapter fields and a getter. These should be spelled correctly everywhere, with behaviour unchanged.

ConfigUtility exposes DWONLOAD_CACHE_PATH and SHEARPREFENCE_FILE, both misspelled. The first is used by the APK download flow in DownloadApk, by Utility.getFileFromServer and its doc comment, and by the update test that deletes a cached APK. Misspelled public constants leak into every caller and make grepping unreliable. The cleanest fix is to rename them outright to DOWNLOAD_CACHE_PATH and SHARED_PREFERENCE_FILE, rather than keep deprecated aliases, since they are probably only used inside the project. Their values stay the same: "download_cache/" under CACHE_DIR_PATH and "share_global".

The same cleanup covers similar slips elsewhere: getTvIcom becomes getTvIcon, mItemAdpaters/mTvAdpater become mItemAdapters/mTvAdapter, mkeys becomes mKeys, and there are clearer local names in DataReport and SaveRunnable. Every reference has to move with these renames. The shared-preference constant's users still need a look. The existing update test, once it points at the renamed constant, should still pass and confirm the download location hasn't moved.